The CGS screen tests, CGS0606Test among them, each repeat the same check that a dialog message contains some expected text, written inline with assertTrue and contains. This duplication is noisy and easy to drift. The check should come from one shared helper in the test session support, so every test asserts message text the same way.

Right now CGS0606Test checks the dialog replies by hand. After clicking btnGravar it reads the confirmation through respondeMensagem(0) and asserts that it contains "Confirma", then reads the next message and asserts that it contains "sucesso". The moeda test checks for "moeda" the same way. Each of these is assertTrue(msg, msg.contains(...)) with the text as the failure message. CGS4002, CGS0601, CGS1016, CGS0614, CGS0607, CGS1017, CGS0701 and CGS9001 repeat the same pattern. I'd rather have one helper in Sessao, which the tests already import statically. contemTodos takes the text and any number of parts and asserts each one, keeping the text as the failure message. I'll also add contemNenhum for the negative case. A local helper inside each test class would only move the copies around.

Since each call passes a single part, the behaviour is the same as before: the assertion fails on a missing substring and reports the whole message. After the swap, the assertTrue static import is unused in every file, so I drop it while keeping the other static imports. In CGS1017 I'll also replace the espera lambda that compares valorSql output with esperaValorSql. The existing tests then exercise the helpers in place of the old assertions.